The UDP listener sometimes reports the wrong sender for a datagram. When a datagram from one address is still being handled and more datagrams arrive from another address, the reply listener can be told that the earlier datagram came from the later sender. Every callback should carry the address of the host that actually sent that datagram, whatever the timing. Callers use this address to know which device replied, so a wrong value sends traffic to the wrong place.

Right now, handleData hands the listener call off to the serviceReceive executor, and the Runnable reads the ipStr field at the moment it runs. It does not read the value from when the datagram was received. The receive loop probably updates ipStr for each incoming packet. So if the listener is slow, or the executor is busy, later packets overwrite ipStr before earlier Runnables run. Those earlier callbacks then see the latest sender. The bufArr parameter is already final and captured per call, so only the address is shared. The smallest fix is to copy ipStr into a final local inside handleData, before submitting, and pass that local to onReplyListener.handle. I could make ipStr volatile or lock around it, but that would not help, because the field really is overwritten. The value has to be pinned per datagram. I don't want to change the listener signature, and the status code stays 200.

The test should force the race on purpose. I bind two senders to 127.0.0.2 and 127.0.0.3, send three datagrams to BROADCAST_PORT on 127.0.0.1, and keep the first callback waiting until udp.ipStr becomes 127.0.0.3. Then I check that the three callbacks report 0 and 1 from .2 and 2 from .3, in order. The test relies on those loopback addresses being bindable on the host, and on the listener seeing socket and ipStr.